Icon gravity is passed around as bare numbers such as 1, 3 or 16. The dialog builder even passes an Android `Gravity` flag that only happens to match. Callers and readers cannot tell which placement is meant. Every icon gravity should be stated by name, and layouts must not change.

In `WUITitleBar` the nav button is set up with `mNavButton.setIconGravity(1)`. Nothing at the call site says what 1 means. In `WUIIconHandler`, 1 means the icon sits at the start edge: `isIconStart()` is true, and the left bound is 0, not the centered-with-text offset. That is what the nav button needs, because the comment says its padding is cleared and only the layout-param margin separates the icon from the left edge. The handler is moving to the named constants from `IIconView`. The dialog builder is also moving away from `Gravity.CENTER_VERTICAL`, which is 16 in Android and so matches the top value only by coincidence. Keeping a literal here would leave this file out of step.

I switch the call to `IIconView.ICON_GRAVITY_START` and add the `IIconView` import. I pick the start-edge value, not the text-start one (2), so the icon stays pinned to the edge. Behaviour is unchanged only if that constant is 1, so that still needs a check. A test should confirm that the nav icon's left bound stays 0.